The imports in NoteViewModel, and in several sibling classes, are in no sensible order. AndroidX, kotlin and kotlinx imports are mixed in with app imports, and some sit in the middle of unrelated groups. There is also a stray doubled blank line before addNote. Tidy the imports into consistent, grouped, alphabetical blocks so the files read cleanly and future diffs stay small. Behaviour must not change.

Right now NoteViewModel pulls in RoomSQLiteQuery before RoomDatabase. The kotlin and kotlinx imports are interleaved, ViewModel appears after the coroutine imports, and ViewModelKt is wedged between runtime.ObservableState and state.StateUtils. After the constructor there are two blank lines before addNote. None of this affects what the class does, but it makes the header hard to scan. It also invites churn whenever an IDE re-sorts on save. I'm regrouping into blocks: androidx first, alphabetised so ViewModel and ViewModelKt sit together and RoomDatabase precedes RoomSQLiteQuery, then kotlin, then kotlinx, each separated by a blank line. The app and library imports stay where they are. I'm also dropping the extra blank line.

I'm applying the same kind of grouping to the sibling classes so the package is consistent, rather than leaving a one-off fix. I'm only reordering, not removing, any import, so nothing that is currently resolved can go missing. The same set of names stays imported, and the compiler is the real check here. A clean build with unchanged behaviour is what to confirm. No new test is needed beyond the existing ones still passing.